On the geofence map screen, panning the map is jittery. The marker and the radius circle seem to be rebuilt on every tiny camera move, and the map appears to fight the user's drag. Both should follow the camera centre smoothly at the current seek bar radius, without jumping or flicker.

Right now `onCameraMove` calls `setLocationMarker` with the camera target and `drawGeoFence` with `seekBar.getProgress()` on every move event. Both helpers probably remove and re-add their map objects each time. `drawGeoFence` probably also repositions the camera, and doing that inside a camera-move callback feeds back into more move events. That would explain the stutter and the sense that the map resists dragging. Moving the camera is not this handler's job, since the user is already moving it.

I'll keep the existing `locationMarker` and `geoFenceLimit` and update them in place. The marker gets a new position, and the circle gets the target as its centre and the seek bar value as its radius. The helpers stay as the fallback only when an object is still null, which is the first move before anything has been drawn. Skipping `drawGeoFence` means I must also refresh the `geoFenceRadius` label myself, in the same progress plus "m" form. A test should check that repeated moves leave exactly one marker and one circle centred on the camera target. The handler itself must not move the camera, and the label must match the seek bar progress.